The member card list screen shows no real content. Each card row is an empty binding: it exposes no views and takes no data. The list screen's binding likewise has no view model, adapter or click handling. Users should see each of their membership cards with its name and expiration time, plus a use button the adapter can wire up. This lets the member card page actually list a user's cards.

Right now HomeMemberMemberCardItemBinding has only a constructor that passes through to ViewDataBinding. It holds no view fields and has no bindable variable. The Impl sets sViewsWithIds to null, maps a single binding and makes setVariable always return false, so nothing can be bound into a row. The item layout needs a data variable of type MemberCardItemBean plus ids on the name, expiration and use text views. The base class then has to expose tvName, tvExpirationTime and tvUse as public final fields set through the constructor, and it needs an @Bindable mItem with an abstract setItem and a getItem.

Name and expiration are bound through the expression, so the Impl tags them. tvUse only sits in sViewsWithIds because its click belongs to the adapter, and that is why it stays a plain field and is not bound to any item property. The list fragment binding changes alongside: vm, adapter and click variables, rvList, topbarback and tvTitle. The adapter probably calls setItem for each row. A test should check that setItem with a bean fills in the name and expiration text, and that passing null leaves the row without crashing.